Two test harnesses, the rewards entry one and the tracker manager one, each have their own way of confirming a dialog, and the two behave differently. The tracker manager's version presses the button programmatically and does not check that a member could actually see and tap it. Every harness should confirm dialogs the same way a member would.

Today RewardsEntryHarness has a confirmDialog that waits until the latest AlertDialog's positive button is shown and has a width above zero, and then taps it with touch. TrackerManagerHarness has its own confirmDialog. It only waits for the dialog to be showing and then calls performClick on the positive button. That second version skips layout entirely, so a tracker manager test could pass against a button no member could reach. Both harnesses extend WindowHarness, which already holds touch and waitFor.

I am moving the finger-tap version into WindowHarness and deleting both copies. That leaves one behaviour everywhere, and it is the stricter one. Keeping performClick anywhere would keep the weaker check alive. Each subclass also needs its DialogInterface, AlertDialog and ShadowDialog imports moved up to the base. Tracker manager tests that confirm dialogs now go through a real touch, so I still need to check that their dialogs lay out with a nonzero width. Otherwise waitFor will stall there, and that stall is the behaviour the tests should now pin down.